The tests checking that a destroyed theme 2 or theme 3 player does not start its alarm are slow and fragile. They shift the default time zone so a minute boundary falls 30 seconds away, save an alarm for that minute, then poll playback for 35 seconds of real time. The plain player has a test built the same way. I want a quick, deterministic check of the same guarantee: once the system destroys a theme 2 or 3 player, its alarm timer is stopped. The suite should stop paying for half-minute waits that depend on the wall clock.

The current theme test starts from the splash intent with themeGeneral set to "2". It installs a SimpleTimeZone whose offset puts the next round minute 30 seconds ahead, builds LectureTheme2_ and LectureTheme3_ through ActivityControllers, and waits until both have media controllers. It then pauses, stops and destroys them, writes a matching alarm into the "reveils" preferences, and loops for 35 seconds asserting that the theme 2 controller stays at STATE_NONE. That costs more than half a minute per run. It also only proves something indirectly: if the minute arithmetic drifts, or the alarm is not picked up at all, the test still passes without exercising anything. It never checks the theme 3 player's state either.

What I want to pin is narrower and direct. The alarm in these activities is driven by a java.util.Timer held in the field timer_reveil. The real requirement is that this timer is cancelled when the activity is destroyed. A cancelled java.util.Timer rejects any further schedule call with IllegalStateException, so I can grab the timer by reflection with ReflectionHelpers.getField, put the activity through destruction, and assert that scheduling an empty TimerTask throws. If the timer was never cancelled, the schedule succeeds with a zero delay and the assertion fails, which is what I want.

I considered moving the old approach onto Robolectric's clock, but java.util.Timer runs on its own thread against real time, so advancing the looper would not fire it. That is why the original had to sleep for real. Checking the timer's cancelled state removes both the time zone trick and the wait. For the destruction itself I use recreate() followed by Host.idle(), which is how the system tears down and rebuilds an activity. The old instance goes through onDestroy, and it is that instance's timer I captured beforehand.

Both themes run in one test, each through the existing start(theme) helper. I also assert that the returned activity's class is LectureTheme2_ or LectureTheme3_. Otherwise a misrouted start could quietly test the wrong activity. For the second start to actually reload the configuration, I give ConfigApi.dateDerniereMaj a different value per theme, so the splash probably sees a newer update date and fetches again rather than reusing what it has.

Starting twice in one test and recreating exposes a problem in Host.startSplash. Ion keeps its instances statically, and an image load left pending by an earlier start has its answer bound to that start's looper. Host.startSplash should therefore clear Ion's static "instances" map before launching, as a fresh process would. The plain player's test in the other test class gets the same rewrite, and since its saveAlarm helper then has only one caller, I fold it into anActiveAlarmDueTodayStartsPlayback.

In this file the rewrite no longer needs Calendar, SimpleTimeZone, TimeZone, JSONObject, PlaybackStateCompat or ActivityController. It does need Timer, TimerTask, ReflectionHelpers and assertThrows, and the method no longer declares throws Exception. The test should pin exactly two things: the right theme activity is running, and after recreation the timer it held refuses new tasks. Both need to hold for theme "2" and theme "3".